Two tests in DeviceCardsFromStartTest each spell out the same long sequence: open the quick settings card, pick some categories, save, go back home, wait for the first quick-settings tile and open its sheet. The copies have already drifted apart. One settles after every tap and the other does not. They are hard to read past, and the next test that needs this setup would have to copy them a third time. I want that setup written once and shared by both tests, with each test only naming the categories it wants, while the tests keep checking exactly what they check today.

Right now two tests walk through the quick-settings setup by hand. The first one, the secure Bluetooth and sidetone test, opens the card by its quick_settings_subtitle string and waits for "Wireless". It then taps "Wireless", "Sound" and "Reset headset", settling after each tap. Then it saves, settles, fires onBackPressed through the activity scenario, waits until a node tagged device_page_quick_settings_item_1 exists, and clicks it. The locked-sidetone test inside the signed-in block does the same thing for "Sound" only. Its version does not settle between the tap and the save. That looks like accidental drift, not something the test depends on.

I'll add a private helper next to settle and openCard. It takes the ActivityScenario<MainActivity>, because the back press needs onActivity, plus the category names as varargs. It opens the card, waits for the first name, and taps each name with a settle after it. Then it saves and settles, presses back, waits for item 1 and clicks it. Waiting on names.first() matches both callers. The first waited on "Wireless", its first pick, and the second waited on "Sound", its only pick. Passing a list would also work, but varargs keeps the call sites short. An empty call would fail on first(), which is acceptable in a test helper. I'll keep the name saying what it does: it chooses the quick settings and opens the first one.

The helper stops at the click and waits for nothing after it. Each caller already waits for its own content: the first for "Secure Bluetooth", the second for "High". Those waits stay in the tests, so the helper makes no assumptions about what the sheet shows. The second test has an until { shown("Sound") } before the card is opened. That wait is about the device page being ready, so it stays where it is. The only change in behaviour is the extra settle in the sidetone test between tapping "Sound" and tapping save. It can only make the test steadier.

Nothing outside this test class uses this code. No production code changes. The check is that both tests still pass unchanged. The first should still show Secure Bluetooth toggling off and the headset hearing it. The second should still show the unavailable message when the locked Sidetone row is tapped.